From the topic page's more-menu, a user can report someone else's topic again and again. Each tap sends another report to the server, and each one gets the same thanks. A topic should be reported only once per app run. A repeat tap should just show the usual "report done" thanks and send nothing, so the server is not flooded with duplicate reports from one device.

Right now `report(threadId)` in the popup goes straight to `DataClient.reportPost` with a `ReportPost` of type SUBJECT and the device UDID. On success it toasts `R.string.report_done`. Nothing remembers that the report happened, so every menu tap sends it again. I want a process-wide record of reported thread ids. A field on the popup won't do, because the popup and the activity can be recreated. So I'm adding a `ReportManager` singleton with `isReported` and `markReported`. It lives in memory only, which matches "once per run" and needs no storage. Other report paths, such as comment reports, could probably use it later, but that needs a look.

The order matters. I check `isReported` first, and if the topic is already reported I show the same thanks toast and return. I call `markReported` only inside `onSuccess`, so a failed request can be retried. `threadId` has to become final because the callback now captures it. One edge case stays open: two quick taps before the first reply still send twice. The class comment should mention the once-only rule. A test should report a topic, check that the stub backend gets exactly one report and the toast appears, then report again and check the toast shows with no second request.